When a picture in a question's description is tapped, the full-screen photo viewer opens. If the screen is then turned, the recreated viewer does not reliably keep showing the same picture. Rotating should leave the viewer showing the picture that was tapped. The practice-mode tests should confirm the picture is still there after recreation, not only when the viewer first opens.

Today the test taps the inline picture in the description, opens PhotoActivity from the started intent with the `open` helper, and checks that the `R.id.img` ImageView holds the same drawable as `pictures[0]`. Nothing covers the viewer being recreated. The drawable is passed to the viewer by identity, since the test uses assertSame. It probably travels through something that does not survive a configuration change, such as a static slot that is cleared once read. Whatever hands the picture over therefore has to stay available after recreation. That fix belongs in the viewer or its launcher, in files I still need to look at.

For the test I stop using the `open` helper. I build the activity with Robolectric.buildActivity and keep the ActivityController so that I can call `recreate()` on it. I assert the same drawable identity before and after, reading from `photo.get()` each time, because recreation swaps in a new activity instance. Keeping the assertSame, not just checking for a non-null image, pins down that the picture shown after rotation is the one that was tapped, not a reload or a blank view.